Screens that derive from BaseActivity2 each hand the base class their toolbar binding in their own way. WatchHistoryActivity overrides getAppBarBinding, while SingleGameHistoryActivity overrides getToolbarBinding and sets up its toolbar views by hand. The toolbar should come from the shared AppBarBinding5 layout through one common hook. That way the base class helpers, such as the back button and the cast button, behave the same on every screen.

Today WatchHistoryActivity inflates a FrameBinding and keeps it behind a private `binding` getter that throws before setContentView or after onDestroy. It overrides getAppBarBinding to return `binding.appbar`, an AppBarBinding, and passes `binding.appbar.castButton` to CastHelper. BaseActivity2 now expects an overridden `binding` property of type AppBarBinding5 instead of that function. So the private getter clashes with the name and has to become `frameBinding`. The override then returns `frameBinding.header`. I'm assuming the frame layout exposes the shared app bar under the id `header`; that layout probably needs its include renamed or swapped to the AppBarBinding5 layout, which I still need to check.

The override is a getter that reads the nullable backing field. It carries the same lifetime rule as before: valid only from setContentView in onCreate until onDestroy. The KDoc moves to it. The cast button call uses `binding.castButton` directly. showBackButton(null), replaceTopFragment and updateAvatar stay as they are. SingleGameHistoryActivity gets the same treatment, and any other subclass still overriding getAppBarBinding or getToolbarBinding will fail to compile until it is converted. A test should confirm that the back button and the cast button are wired on the header after onCreate.